The timing of the cut animation is spread across its drawing code as bare numbers. The slash window, the blade's reach, when the cut opens and fades, when the flick fires and travels, how long a star takes to settle, and the gap before the second glint all live as separate literals. Some of them, like 0.33999999999999997, are hard to read. Retiming the sequence means finding and editing every copy by hand, and one missed copy puts the light out of step with the slices. The timings should be defined once, in the score that the other cut pieces already read, and the frames should look exactly as they do now.

Right now the cut light class times every layer with its own literals. head mixes from -330 to 330 over progress 0.2 to 0.3. drawCut runs while t is at least 0.2 and below 0.7, fades by progress over 0.33 to 0.7, and switches the band reach from the blade head to 900 at 0.3. drawBlade stops at 0.33999999999999997 and fades alive between 0.3 and 0.32999999999999996. drawFlick starts at 1.12. drawStar settles each star over 0.32 after its glint. The glint search steps from 1.12 toward a cap of 1.24 and adds a 0.03 gap. flickHead maps progress over 1.12 to 1.24. Several of these copies have to agree: the 0.2 and 0.3 in head must match the gate and the reach switch in drawCut, and the 1.12 and 1.24 in flickHead must match the glint search.

That is the root of the problem. Nothing ties the copies together, so a retime is a search-and-replace that can drift. The blade bounds are the worst case. Their relation to the slash end is unclear from the number alone, so a reader cannot tell that they mean "a little after the slash ends".

CutScore already holds shared timing such as apart, slide, SNAP and the entrances, and the slices and the piece read from it. So I'm naming these moments on CutScore rather than as private constants here: SLASH_START, SLASH_END, SLASH_REACH, OPEN_START, OPEN_END, FLICK_START, FLICK_END, STAR_SETTLE and SECOND_GLINT. The slices and the piece are moving their own literals onto the same score, using names like TRAVEL, RUNWAY, SEAL, SEAM and STILL. Private constants would still leave the light and the slices able to disagree. I'm writing the blade bounds as SLASH_END plus 0.04 and plus 0.03, so they follow the slash if it ever moves. Those sums should probably land on the old values in double arithmetic, but I want to confirm that and not just assume it. CutScore itself has to gain these constants with exactly the old values: 0.2, 0.3, 330, 0.33, 0.7, 1.12, 1.24, 0.32 and 0.03.

A few numbers stay as they are. The 1.29 end of the flick, the 900 full reach, and the 0.0005 search step are not shared moments in the score. They are left literal for now, though 1.29 is a candidate for a later pass. The explanatory comments still quote raw values such as 0.2 to 0.3 and 0.32. That is acceptable as documentation, but they go stale if the constants change, so I'll keep them consistent.

The edges I care about are the comparisons. drawCut and drawBlade use t below start and t at or above end, and those inclusive and exclusive sides must not flip. The glint search runs while the head is short of x and t is below FLICK_END, so its cap must be the same value flickHead uses. Otherwise the glint times shift against the flick's visible travel.

A test should pin down that rendering is unchanged. It should sample frames at and around the boundaries: 0.2, just under and at 0.3, the blade cutoff near 0.34, 0.7, 1.12, 1.24, and a star's glint plus settle. It should compare the output against the current output. It should also check that the computed glint times for both stars match what the old literals produced, and that the blade's end bounds equal the earlier values, or differ from them by no more than rounding.